Several methods in the GameEngine2 helper class have names that say nothing true about what they do. The palette selector is called setStep, the tile-layer methods are named after channels and effects, the method that makes room for sound channels is startMusic, and the audio-release routines are called saveSnapshot and resetFrameState. Callers in the engine and in the car and level code read misleadingly because of this, and it is easy to call the wrong thing. The methods should carry names that match their behaviour, in step with the similar renames on Sprite. No behaviour should change.

In GameEngine2 the doc comments already describe the real behaviour, and most names contradict them. setStep(int pal) stores the palette and forwards it to sprite.setFrame, which on Sprite only sets the palette field. addChannel and releaseChannel build and clear a tile layer from a map block and a flip block. setEffect stores a layer's scroll origin in originX and originY. drawEffect draws a layer's visible tiles. startMusic only grows the players array so it has at least count entries and keeps channels that are already loaded. saveSnapshot walks the players and frees every channel whose state is not STARTED. resetFrameState calls resetState and then that release routine.

The cause is simply that the names were never aligned with the behaviour. Sprite is getting the same cleanup: setFrame becomes selectPalette, getState becomes getPalette, and cellFrame becomes cellModule. So GameEngine2 should use selectPalette on the sprite, and its own palette setter should share that name for symmetry. For the rest I am taking names straight from the comments: addLayer and releaseLayer, setOrigin, drawLayer, allocateChannels, deallocateStopped, and stopAndRelease. I considered only adding comments and keeping the old names. That is probably not enough, because call sites like GameEngine2.saveSnapshot() after stopSounds() still mislead anyone reading the engine. I also considered merging resetFrameState into its callers. That would change structure rather than just naming, and the comment at the GameEngine call site depends on it being a single call on the sixth tick.

Edge cases are few, since every body stays as it is. The load path calls allocateChannels(ch + 1) after prefetch. addLayer first calls releaseLayer(layer) and returns early when map is null or shorter than 4. Both keep that order. The draw path still selects the palette on the shared sprite before every drawFrame, because sprites are shared between players. Overloads need a quick check: I have to make sure no other GameEngine2 method is already named selectPalette or drawLayer with a clashing signature. The existing resetState and setMode keep their names.

Every caller has to be updated. That covers the five deallocateStopped call sites and the stopAndRelease call in GameEngine, along with its comment. It also covers the addLayer calls in the level loader, the setOrigin and drawLayer pairs in GameConfig, the wheel and head sprites' selectPalette calls, and the Sprite callers of setFrame, getState and cellFrame, including GameUtil's drawSprite. Other files probably still refer to the old names, so I need a project-wide search for each old identifier before building. A MIDlet build will catch any I miss as compile errors, but reflective or string-based references would not be caught, so I should grep for those too.

A test should pin down that behaviour is unchanged. Selecting a palette on a player should set the same palette on its sprite. addLayer should produce the same rows and maps entries. deallocateStopped should leave started players alone and free the others. stopAndRelease should stop and free all of them. Comparing rendered frames and audio state before and after the rename on one level would be the practical check.